In three-way identification training, a core argument node ends up ranked 1 on both NONE and CORE, so two labels count as correct for a single node. Only CORE should count as correct. Separately, saving the index should write to a fresh temporary file each time instead of reusing a preset tmpFile path.

In the rank-assignment block, ARGM gets rank 1 when the correct label is ARGM. The other branch fires for any label that is not ARGM whenever the correct label is also not ARGM. In three-way mode the non-ARGM labels are NONE and CORE. So a core argument gets rank 1 on NONE as well as CORE, and the training signal is contradictory. I'll narrow that branch so it requires label equals "CORE". ARGM handling stays as it is. What a NONE node gets under the new condition, and whether a binary mode reaches this branch with other label strings, still needs a look. A test should check that a core node has exactly one rank-1 label, CORE, and that an ARGM node has rank 1 only on ARGM.

saveIndex currently opens an ObjectOutputStream on whatever tmpFile already holds. I'll assign tmpFile from Files.createTempFile("index", null) before opening the stream, so every save gets its own fresh file. Any code that later reads tmpFile probably gets the new path from this field, but that is worth confirming.